The image source dialog has two problems. If no camera app is installed, tapping the camera option does nothing at all, so the user gets no hint about why. Also, opening the dialog a second time can crash with "the specified child already has a parent", because the content view is reused across shows. The dialog should open reliably every time it is requested. When no camera app can handle the capture intent, the user should see a short message saying none was found.

Right now the camera branch wraps startActivityForResult in a try and swallows ActivityNotFoundException with an empty catch. On a device with no camera handler, the tap is silently ignored. I'll show a Toast in that catch using this.context. The message says no usable camera app was found, in Chinese, to match the app's other strings. The toast is short: the duration argument is 0, which is LENGTH_SHORT. Nothing else in the flow needs to change, because no result comes back and nothing waits for one.

The crash comes from the three show paths. Each one builds a dialog and calls setContentView(this.contentView) on a view that is a field and survives between calls. After the first show, that view is still attached to the previous dialog's decor hierarchy. The next setContentView then throws IllegalStateException. I could inflate a fresh view on each show, but the listeners and state are probably bound to this single instance. So the smaller fix is to detach the view first. If contentView.getParent() is a ViewGroup, I remove the view from it before setContentView. The check can come after requestFeature(1), because the no-title feature only has to be requested before any content is set. The instanceof check also covers the first show, where the parent is null.

The same detach goes into all three builder methods, since each has its own copy of the setup. A test should open the dialog, dismiss it, and open it again through each entry point without an exception. It should also launch the camera option on a device with no camera app and confirm the toast appears.